A resolve processor built on a result sink cannot report the declarations its sink has collected, because the results stay locked inside the sink. Callers such as the members-to-implement collector need those results in order to decide whether to keep walking up a class hierarchy. Creating such a processor also requires passing a name and a place that the sink already determines.

SinkResolveProcessor passes addResult and addPossibleCandidateResult calls through to its ResultSink. It does not override getResults, so whatever ResolveProcessor returns by default probably does not reflect what the sink took. I am giving the ResultSink interface a nullable getResults that returns null when nothing was taken. The processor's override then just returns the sink's answer. I prefer this over copying results into the base processor, because it keeps a single source of truth. ResolveResultSink returns a copy of its list, or null when the list is empty. I am also adding a one-argument constructor that takes the name from sink.getName() and leaves the place null, since the sink already knows what it is looking for.

Every other ResultSink implementation now has to implement getResults, and those still need checking. The test should pin down the contract through JSCollectMembersToImplementProcessor. For a class implementing Solid, which extends Shape, the collected members should be volume then area. For a class whose interface is empty, the collected list should be empty and execute should return true.